Each time the client connects or reconnects, a fresh connector is created and never released. Its I/O threads and resources stay alive after a failed attempt and across repeated reconnects, so they build up over time. Connector resources should be freed when a connection fails and when a new connection replaces an old one.

The connect method closes any open session through closeIfOpen and then builds a new NioSocketConnector with a 10 000 ms connect timeout. It only keeps a reference to the session, not to the connector. So after a RuntimeIoException, after a generic exception, or when a later connect call replaces the session, the connector is never disposed. Its processor threads and selector probably keep running, and repeated reconnect attempts keep adding more.

I will hold the connector in a field. On entry, once the old session is closed, I dispose any stored connector and set the field to null. If the attempt succeeds, I store the new connector. If it fails, I dispose it. This covers both the early return false in the RuntimeIoException branch and the generic Exception branch, which falls through with connected false. Disconnect or shutdown paths elsewhere may also need to dispose the stored connector; that still needs a look.

A test should connect to an unreachable port several times and check that the connector-related threads do not keep growing. It should also check that a successful connect followed by a reconnect leaves only one live connector.